The article-loading code uses local variable names that make it hard to read. In the method that builds an Article from a JSON object, the result is called `objArticle2`, which sits next to the JSON source `objArticle` and is easy to confuse with it. Article's cursor-based search loader uses a single-letter `a`. ArchiveFragment has a throwaway cast variable, an unused context local, and a list named `issues` that reads like the fragment's own collection. I want these renamed or tidied so the code is clearer to follow and review. Behaviour must not change at all.

Right now the JSON parsing method reads fields off `objArticle`, the incoming JSON object. It builds a new `Article` called `objArticle2` and fills in authors, tags, language, urlPath, datePublished, pages, section, issueId, serverHash, layoutVersion, preview, the header images, archiveTitle and previewImageURL. It then calls `findOrCreate` and returns an `ArticleLoadResult`. The two names differ only by a trailing digit. So a line like `objArticle2.portraitHeader = objArticle.getString(...)` takes real effort to read, and swapping one for the other would still compile whenever the member exists on both, or at least the mistake would be hard to spot.

I'll rename the built object to `article`. That name says what it is, and it sets it clearly apart from the JSON source. I'm leaving `objArticle` as it is because it is referenced throughout the method and its "obj" prefix already hints at JSON. Renaming both would widen the change for no gain. I also keep all the logic exactly as it is, even the odd pieces: the null checks whose try/catch blocks only assign "" in both branches, URL-decoding of portraitHeader, landscapeHeader and previewImageURL that falls back to "" if decoding throws, archive-title defaulting to "", and the outer catch that returns null. Simplifying those would be a behaviour-adjacent edit and belongs in a separate change.

The same naming problem shows up in Article's search-result loader, where the object built from the cursor is `a`. I'm renaming it to `article` as well, covering every assignment through to `sr.article`. Section is still only built when the title is non-empty, the language still comes from the inner join, and tags and authors still get assigned inside their non-null branches. Only the first SearchResult with a matching Uuid receives the article, because of the `break`, and that stays.

ArchiveFragment gets the same treatment. In `onCreateOptionsMenu`, the `MainActivity m` cast exists only to call `getCurrentTab()`, so I'll inline it. The `Context context = this.getContext()` local is never used in that method as far as I can tell. I still need to check that nothing later in the method, such as the anonymous listeners, refers to `context` before I delete it. If something does, it won't compile, so the compiler will catch it. In the pending-article handling, the local `issues` may shadow or blur with a field of the same name, so I'm calling it `articleIssues`. The conditions stay the same: non-empty list and non-empty `nonFilteredArticles`.

Every rename has to be complete. One leftover `objArticle2` or `a` would be a compile error, not a silent bug, so a clean build is the main check. The risky case is a rename that lands on an identifier already in scope. In the JSON method I need to confirm no other variable there is already called `article`, and likewise in Article's loop. Other files also change alongside this one, and I'll look over them for the same kind of cleanup without changing any behaviour.

Tests should pin down that the output is identical. Parsing a JSON article with null and non-null header and preview strings should give the same decoded or empty fields, archive-title should come back as "" when it's missing, and the returned `ArticleLoadResult` should carry the article and whatever `findOrCreate` returned. For the search loader, a test should confirm that duplicate Uuids still leave the later results with a null article.